The internal LiveData observer adapter that wraps a Kotlin function does not build, because its override of the function-delegate member does not match how the interface declares it. It should build, and still treat two adapters wrapping the same function as equal with matching hash codes, so that observers can be found and removed reliably.

ObserverAdapter implements both androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and today it supplies the delegate as an overriding property, `functionDelegate`. FunctionAdapter is probably a Java interface whose member is the method getFunctionDelegate(). Kotlin lets me read a Java getter with property syntax, but it does not let me override a Java method with a Kotlin property. So the override has to be a function, getFunctionDelegate(), returning the wrapped `function`. Keeping the property and adding a separate function would declare the member twice, so I replace the property instead.

Once the override is a function, I call getFunctionDelegate() on both sides in equals and in hashCode. That keeps the contract the doc comment describes: equals matches any Observer that is also a FunctionAdapter with an equal delegate, and hashCode follows that delegate. A test should check that two adapters built around the same function instance are equal and have the same hash code. It should also check that adapters around different functions are not equal. Any other adapters in the project written the same way probably need the same fix, which still needs a look.